The restaurant list misbehaves in two ways. When a further page of restaurants is appended, the list is told about only one new row, so the other new entries can be missing from the screen or animate oddly. Also, a closed restaurant's row can keep showing a close time left over from an open restaurant. Both should display correctly.

In restaurentadapter, addItem appends every element to moviesList but then calls notifyItemInserted(position). That reports a single row at a position the caller picks, while the real insert is a block of elements.size() rows at the end of the list. RecyclerView's view of the data then drifts from the actual list. I'll signal a range insert that starts at the old size, which is moviesList.size() minus elements.size() after the addAll, and covers elements.size() rows. The position argument becomes unused, but I'll keep the signature so callers still compile. Callers probably pass a varying index, and that still needs a look.

In onBindViewHolder, the closed branch sets txt_status and its colour but never touches holder3.time. A holder recycled from an open row therefore keeps the old close time, so I'll clear it there. A test should append two batches and check the notified ranges, then bind an open row followed by a closed row on the same holder and confirm the time text is empty.